The instant-selling conversation list has fallen out of step with the reworked row plumbing. The types factory now exposes a shorter, property-style API for picking view types, creating holders and comparing rows. The chat message model's extras are now called metadata, and the offer row exposes its action under a new name. The paging adapter still calls the old names, so the module doesn't build. The adapter should be brought in line so the conversation list compiles and behaves as before: the loading/retry row at the bottom, placeholder handling, and the last message's action.

The adapter extends PagedListAdapter and passes typesFactory.getPostComparator2() as its diff callback. It asks typesFactory.getItemViewType for view types, calls typesFactory.createViewHolder to build holders, and gets the status row's type through networkStateVM.accept(typesFactory). When the list changes it reads the last item and, for an OfferReceivedItemViewModel, publishes m.extras as the current action. The TypesFactory interface now offers only type(ItemViewModel), holder(type, viewGroup) and a postComparator property. DataConverters has moved ChatMessage from extras to metadata. So none of these old calls resolve any more. The fix is to rename each call site to match.

I am keeping the adapter's logic exactly as it is. The status row is still recognised by comparing typesFactory.type(networkStateVM) with holder.itemViewType, not by its position. getItemViewType still gives the extra row when hasExtraRow() is true and the position is itemCount - 1, and still maps a null placeholder item to -1. For the status row I call networkStateVM.type(typesFactory), which matches the renamed visitor method on the view model. I could call typesFactory.type(networkStateVM) directly, but the double dispatch is what the view models already do. For the current action I read m.action on OfferReceivedItemViewModel. I still need to check that action has the MessageAction type that currentAction expects, and that the when over ItemViewModel stays exhaustive now the repository produces OfferReceivedItemViewModel rows.

Whatever implements TypesFactory must also implement the new members. RetryViewHolder's RetryViewType.viewType should be what type returns for the status row, so the onBindViewHolder check still matches. Tests should cover several things: the last position returns the status type while the extra row is shown, a null item returns -1, holders of the status type bind networkStateVM, and currentAction carries the last offer's action or null for a status item.